On the job monitor manager screen, two date pickers misbehave when their inputs are not ready. The date picker can open with an empty string instead of today when no date has been chosen. The start-time picker can run its range check before the allowed monitor range has loaded. Both should fail gracefully: open at today, or ask the user to try again while the range is fetched.

The tvDate click handler falls back to today only when selectedTime is null. If selectedTime holds an empty string, which can probably happen after a reset or clear, taskTime.show receives "" and the picker has no valid start. I want TextUtils.isEmpty so that null and "" both open at DateUtils.getNowyyyyMMddHHmmDay(0).

The mStartTimeDialog callback builds a time string and checks it against start plus mMonitorMinutesRange. If that range has not arrived yet, the check uses an empty value and will probably fail or throw. I don't want to make up a default range. Instead I return early, call mPresenter.getMonitorMinutesRange() to fetch it again, and show a "please try again later" toast ("请稍后重试"). That way the next pick uses the real range. A test should cover a blank selectedTime opening today. It should also check that picking a start time with an empty range triggers the refetch and the toast, and does not set a time.